The SOAP parsing in the app-listing fragment and the basic-info fragment uses the variable names `s_deals` and `product_sale`. These names look carried over from an unrelated sales/deals example and say nothing about the data: a table of app or chapter rows and each row in it. This misleads anyone reading or maintaining the parsing code. The wanted outcome is naming that describes what is parsed, with behaviour left exactly as it is.

Right now each parsing block takes `envelope.getResponse()`, reads `getProperty(1)` and then `getProperty(0)` to reach the collection of rows, and stores that in `s_deals`. It counts the rows into `ichapterrow`, then casts each entry into `product_sale` and reads named fields from it. In this fragment those fields are "AppLogo", decoded from Base64 into a bitmap, plus "AppDescription" and "AppURL". The names suggest deals and sales, which has nothing to do with apps, notices or chapter PDFs. I plan to call the collection `rows` and each entry `record`, because those are generic and match what the structure really is. More specific names would not fit every copy of this block.

This is a pure rename. Every access, cast, index and field key stays the same, and so do the loop bounds and the catch block. The same pattern appears in BasicInfoFragment in two places: the notice-board parse that switches on the index, and the download list. I'll rename those too so the code stays consistent. I'm leaving the odd counting loop and the `ichapterrow` name alone, because changing them goes beyond naming. No new test pins down anything new. The existing behaviour should hold: same arrays filled from the same properties, and the code still compiles with no stale references to the old names.